The old pager flow for filing a complaint has an identification page where the consumer types a CEP and the address is filled in from the lookup. Nothing in the complaint tests covers that page. If a found CEP ever overwrote or cleared the house number the consumer had already typed, nothing would catch it, and people would have to retype their address or would send an incomplete one. I want a regression test for this: on that page, a found CEP fills the street and leaves the typed number as it was.

The complaint tests already open activities with `abrir`, wait on conditions with `esperar`, and check view contents, as the earlier question-list test does. None of them touch `ReclamacaoViewPagerActivity` or its identification page. So the behaviour I care about is not pinned: after a CEP lookup succeeds, the street field gets filled and the number field keeps what was typed. Only the test file changes here, so this is coverage for what the fragment does today, not a fix.

I will open `ReclamacaoViewPagerActivity` with a plain intent and wait until the support fragment manager holds four fragments. Then I take the first one as the `IdentificacaoFragment`. I assume the identification page comes first, and the cast makes the test fail loudly if that ever changes. I type "1578" into `et_numero` before any lookup, because the point is that the number is already there when the result arrives.

I will not go through the network. I build a `CepRes` by hand with status code 202 and a single `Cep` carrying "Avenida Paulista" and IBGE code 3550308, and pass it straight to `pagina.onCepResult`. That callback is the part that writes into the fields, and calling it directly keeps the test fast and deterministic. The 202 status and the IBGE code are probably what the fragment treats as a found CEP, so I set both rather than the street alone. I still need to look at how `onCepResult` branches to be sure a single-entry list with these values reaches the fill path.

The test asserts two things: `et_logradouro` reads "Avenida Paulista", and `et_numero` still reads "1578". Checking the street proves the result was applied at all, so a kept number cannot pass just because nothing ran. The file needs imports for `IdentificacaoFragment`, `Cep` and `CepRes`. `Collections` and `EditText` are probably already imported by the existing tests, but I will confirm.